There is no test showing that a logged-in member can save a video from the home ranking list into a folder they pick, and that the video really ends up in that folder. That is a main part of the "my list" feature, so it needs coverage. The folder-delete test also has a weak wait: it passes as soon as any alert dialog is showing, not once the success message appears. The tests should cover adding a video to a chosen folder end to end, and should wait for the actual success dialog.

The existing delete test clicks the delete menu item and then waits until the latest dialog is an AlertDialog that is showing. After that it presses the positive button and checks that the folder is gone from the list and from the server. That wait only checks the dialog's type. In a flow that shows more than one alert, an earlier dialog that is still up could satisfy it. Then answer would click a button on the wrong dialog.

This matters more for the new test. Saving a video to a folder opens an AlertDialog that lists the folders. If the save works, a second dialog follows to report success. Both are AlertDialogs, so the type check cannot tell them apart. I need to wait on something that belongs to the success dialog, and its title is the clearest mark. I'll add a small static helper, dialogTitle. It takes ShadowDialog.getLatestDialog(). If that is null or not showing, it returns null. Otherwise it looks up the R.id.alertTitle TextView and returns its text, or null when there is no title view. I declare it against plain android.app.Dialog so that it works for any dialog type. Both tests can then wait for "success".equals(dialogTitle()). I should confirm that the alerts on both paths really use the title "success" and that R.id.alertTitle resolves to the AppCompat title view. I think it probably does, since answer already reads dialog views through this R class.

For the new test, videoFromHomeListGoesToTheChosenFolder, I start logged in as member "1" and find the home ViewPager. From its TabPagerAdapter I take the first tab's fragment and get its listview. I wait until the list has more than one row, and I assert that the second title is "說走就走", so the fixture is pinned before I act on it. To open the row menu, I build the row through the adapter's getView and click R.id.video_menu. The list may not have laid out its children under Robolectric, so using the adapter gets a row with its listeners wired. Then I click favorite_layout in the latest popup window.

In the folder chooser I search the adapter for "溫馨感人" rather than hard-coding a position. The folder order comes from the server and may change. If the folder is missing, the loop runs past the end and throws, which fails the test. That is acceptable here, because a missing folder is a real failure. After performItemClick I wait for the success title, not just any dialog. This keeps the check from being satisfied by the chooser itself.

Finally I check the backend, not the UI. I call SQLUtils.makeHttpRequest on URL_GET_COLLOCT_FOLDER_VIDEO with folderId "1" and assert that the first entry's v_id is 6. This assumes two things. First, the server returns a folder's videos newest first. Second, folder 1 is the "溫馨感人" folder and the second ranking row is video 6. Both come from the test fixture, and I should check them against the seed data before relying on them. The new imports are Dialog, ViewPager and TabPagerAdapter.

The delete test keeps its steps unchanged. Only its wait condition becomes "success".equals(dialogTitle()), so answer can only press OK on the dialog that confirms the deletion.